The Javadoc on InstanceBinding names a type "IndicatorInset" that does not exist in the code. The fields and constructor parameters are declared as setIndicatorInset. Readers who search for the type the comments mention find nothing. The comments should name the real type so they stay accurate and searchable.

Two comments in InstanceBinding refer to "IndicatorInset". One sits on the imageView field, warning that it holds an IndicatorInset rather than an ImageView. The other sits on the constructor, warning that the five IndicatorInset views and three Buttons share types, so a swapped argument still compiles. The declared type everywhere is setIndicatorInset: on imageView, firstIndicator, secondIndicator, thirdIndicator, fourthIndicator and fifthIndicator. The comments therefore point at a name nobody can look up.

I am keeping the odd type name and correcting only the prose. Renaming the type would touch every binding that uses it, and that is out of scope for a documentation fix. The article changes from "an" to "a" to match. ItemViewBinding carries the same stale wording, and its reference to ViewDataBindingBase needs to become BindingBase, which is its actual superclass, so I am fixing those together. Nothing else changes behaviourally. No test is needed beyond confirming that the code still compiles.